The view binding classes, this package-item binding among them, find their child views through a helper named a_2.a in package d2. That name is unclear, so a reader cannot tell what the lookup does. The bindings should use the standard, clearly named view-binding lookup so they are easier to read and maintain.

Today DeletePluginPackageItemBinding's bind logic sets id to R.id.package_icon and then R.id.package_name. Each time it fetches the view with a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. The code around each call shows that a_2.a behaves like a find-child-by-id lookup that returns null when nothing matches. The trouble is only the name. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in the same places, with the same casts.

The order of checks, the null handling and the id left for error reporting stay as they are. I still need to confirm that findChildViewById matches a_2.a for nested children, so a view that used to be found is still found. The sibling bindings need the same swap, including comments that name a_2.a. After that I should check whether any code still imports d2.a_2. A test should inflate this layout once with a view missing and confirm the reported id is unchanged, and once complete and confirm the binding returns both views.